When the installer is launched from a shell and the shell's parent process can't be found or read, payload detection reports the shell's own executable as the payload location. A shell never holds the payload, so in those cases nothing should be detected, and the installer should not act on the shell binary.

In InstallPayloadAction, the detection step looks up the parent process's executable. If its name is in SHELL_PROCESS_NAMES, it tries to skip past the shell to the grandparent. That lookup can fail in two ways: getParentPid returns a value of zero or less, or getProcessExecutable for the grandparent gives an empty Optional. In both cases the method currently returns exe, the shell's own path. That is wrong, because the shell is not the thing being installed from. Returning Optional.empty() in both branches fits better. Callers already have to handle an empty result from getProcessExecutable, and empty now just means "nothing detected."

When the grandparent resolves, behaviour stays the same, and so does the non-shell path. Callers should probably be checked to confirm they treat empty as "no payload" and don't assume the shell fallback.

A test should cover a shell parent whose grandparent pid is non-positive and one whose grandparent executable is unreadable, and expect empty in both. A resolvable grandparent should still come back as its path.